The View2 callback names are swapped, so net banking data arrives through onSavedCardsLoaded and saved cards through onNetBankingLoaded. The names should match the data each one carries. Separately, a saved-cards load failure currently closes the payment screen. It should instead be reported to the payment methods screen so the user can keep paying.

In PayuPresenter the VAS result loop calls view.onSavedCardsLoaded with a PaymentItemsModel built from getNetBanks(), and view.onNetBankingLoaded with SavedCardData built from getStoredCards(). The View2 interface declares the methods with those swapped parameter types. So everything compiles and the data reaches the right place, but only because the names are wrong twice over. Anyone who implements View2 or reads the presenter would go wrong.

I'll swap the names in the interface, giving onSavedCardsLoaded(SavedCardData) and onNetBankingLoaded(PaymentItemsModel), and fix the two calls to match. Keeping the types and renaming is cleaner than swapping the argument types, because the implementations already route by type. PayuController has to rename its overrides to match. While I'm there, its onSavedCardsFailure calls paymentMethods.onBackPressed(), which closes the screen. I'll rename that controller method to onSavedCardsFailure so it reads as failure handling, and update the Javadoc. Any other callers of onBackPressed on PaymentMethodsController probably need checking. A test should pin that net banks reach onNetBankingChanged, stored cards reach onSavedCardsChanged, and null data triggers the right failure callbacks.